The TCP disconnect message code is compared against a bare 400 in the control and message screens. We want the disconnect check expressed through a single named, shared value. Then its meaning is clear at each use, and the screens cannot drift apart if the code changes.

Right now ControlActivity.onTpEvent compares event.getMessage() to the literal 400. The only hints that this means a TCP disconnect are a comment, the log message "TCP_MESSAGE_DISCONNECT" and the toast string device_tcp_disconnect. MessageActivity.onTpEvent repeats the same bare 400. The value is duplicated with no single definition. A future change to the code would have to find every literal. A mismatch would silently stop a screen from toasting and leaving on disconnect.

I'll refer to a shared constant, AppConstants.TCP_MESSAGE_DISCONNECT, from both activities and import AppConstants in each. A private constant per class would still duplicate the value, so I'm not doing that. The constant must stay 400 so behaviour is unchanged. I still need to check whatever posts TcpInfoEvent and make sure it sends the same value. Ideally it uses the constant too. A test should confirm that an event with the disconnect code still shows the toast and finishes the activity, and that any other message code does not.